The hotel overview can crash when the matching tour operator has an empty pictures list, because the code reads the first picture without checking that one exists. An operator with no pictures should simply show no logo, and the overview should still load.

In HotelOverviewViewModel, the operator logo source is resolved by travel kind. For one branch and for PACKAGE/FLIGHT (from cacheDtoV2.packageOperators), the code finds the operator whose id matches tourOperatorInfo.tourOperatorId after convertToUuidOrNull. It then takes pictures?.get(0)?.source. The safe-call covers a null list or a missing operator, but not an empty list. An operator with zero pictures makes get(0) throw IndexOutOfBoundsException and brings the screen down. The else branch returns "" and is not involved.

I'll replace get(0) with firstOrNull() in both branches, so an empty list yields null just as a missing operator already does. I could check isNotEmpty first, but firstOrNull keeps the chain short and matches the existing null handling. Whatever consumes this value already gets null for a missing operator, so an empty list shouldn't need anything new, though I'll confirm that. Tests should cover both travel-kind branches with an empty pictures list (null source, no crash) and with a non-empty list (still returns the first picture's source).